The Moshi request and model classes import JsonClass and Json under the unclear aliases bg5 and xf5. This makes the annotations hard to read and inconsistent with normal Moshi usage. I want them referred to by their real names across the data modules, with serialization behavior left exactly as it is.

CreateBookingDataRequest imports com.squareup.moshi.JsonClass as bg5 and Json as xf5. It marks the class @bg5(generateAdapter = true) and maps referenceId, cardRegRef and paymentInfo to "ReferenceId", "CardRegRef" and "PaymentInfo" through @xf5. The aliases point at the same annotation types, so codegen already works. The only problem is readability. A reader has to check the imports to learn that bg5 is JsonClass. Writing plain imports and the real annotation names is the direct fix. Keeping the aliases and adding comments would leave the same confusion in place.

The same aliases appear in sibling classes: ClusterAdBookingRequest, SubmitBookingSessionRequest, PromoCode, StartCharterRequest, SelectedFleet, FleetDto and BookingDetail. These should all change together. BookingDetail uses the @param: use-site target, and that target must stay. The JSON keys, nullability and generateAdapter flag must not change. A round-trip test for CreateBookingDataRequest should confirm the same keys and the failure on a missing required field. I should also probably grep for any leftover bg5 or xf5 references.